Controllers report finished operations by building an ExcuteResult around a bare integer: 35 to 55 in the data controller, 1 and 2 for binding, 61 and 62 at start-up, 81 to 83 for login, -1 to -4 for feedback, and 22, 24 and 26 for picture upload. Nothing says what these numbers mean, so listeners must copy them by hand, and a wrong or clashing value fails silently. Every result code should have a readable name that the sending controllers and the receiving screens both use. The values themselves must not change, so current behaviour stays exactly the same.

Today the data controller passes bare numbers wherever it reports an outcome. It uses 42 and 43 for replacing or appending the community list and 48 and 49 when either fails. It uses 50 when a refresh starts and 41 when the list is cleared. 44 and 45 go to noticeGpsChanger for a GPS change and a GPS city change, and 47 marks a GPS restart. 52 and 53 cover the charge update, 36 the user-info refresh, 37 and 38 the confirm-info fetch, 54 and 35 adding a community, and 55 modifying one. The other controllers follow the same pattern with their own ranges. Whoever handles these results has to recognise the same literals, and the only link between sender and receiver is that both happen to type the same number.

That is the real problem. A typo or a reused number still compiles, and the result just goes to the wrong branch or gets ignored. The values also say nothing when read: seeing 35 in two places tells me nothing until I trace both paths. I want a single table of named int constants, grouped by controller, so the data controller writes OperationCodes.DataController.optCode_commuList_refill and not 42. Listeners can then switch on the same names.

I am keeping plain static final ints and not moving to an enum. ExcuteResult takes an int, and noticeGpsChanger also takes an int. Receivers probably dispatch with switch statements, which need compile-time constants. Named ints fit all of this without changing any signature. Nesting the constants in one class per controller keeps the ranges apart and shows which controller owns a code. The nested class shares its name with the data controller class, but the reference is always qualified through OperationCodes, so the two do not clash.

Some codes cover more than one path, and the names must keep that. 35 is emitted both when there is no locator or GPS point and when the server rejects the add. Both paths get the same optCode_addCommunityFalied name, and the "code" value (-1 in the local case) still tells them apart. 55 is sent for both a successful and a failed modification, with a "success" flag in the payload. Login uses 81 for both outcomes in the same way. The failed-append path still decrements condition.page before reporting. Only the code expression changes; the payload keys and the surrounding logic stay as they are. The name optCode_addCommunityFalied carries an odd spelling. It has to be written exactly as declared, and I will keep it consistent and not rename it partway.

The same conversion goes across the bind, init, login, function and capture controllers, and probably into whatever activities or listeners compare result codes. I still need to find every receiver that tests these numbers as literals and point it at the names. If I miss one, it keeps working only as long as the values stay the same.

A test should pin every named constant to its current numeric value: optCode_commuList_refill to 42, optCode_gpsRestart to 47, code_feedback_system_failed to -2, and so on. That way the rename cannot change behaviour. It should also check that distinct operations within one controller do not share a value. Where a receiver's dispatch can be driven directly, it should show that each code still reaches the same handler branch as before.